The log viewer code in Logs is hard to follow because of its local names: is, is2 to is5 and km to km5 for the menu items, and ls and nu for the log counter and the inventory slot. In setLog, ls and nu are even parameter names, and the doc comment refers to "slot nu". Readers have to trace every use to learn what each one holds. I want these renamed to descriptive names, with the doc comments updated to match. The menus must look and behave exactly as they do now: same items, slots, display names and lore.

Right now the selection menu builds five paper items, and each one gets its own pair of locals: is/km, is2/km2 and so on up to is5/km5. They go into slots 11 through 15 with names like "§7Dropped Items" and "§7Moved Items". setActions works the same way. It has is2/km, is3/km2 and is4/km3 for the previous-page, clear-logs and next-page heads in slots 29, 31 and 33, plus a lore2 list that only the clear item uses. The numbering in setActions doesn't even line up between item and meta (is2 is paired with km), so the suffixes tell the reader nothing.

The log page is worse. ls is the number printed on each book and counts down from newLogs.size() - i. nu is the inventory slot, starting at 0. There is a comment explaining both, which tells me the names can't carry that meaning themselves. Both values are passed into setLog, which keeps the same names as parameters, and its Javadoc talks about "slot nu".

I'll name each item and meta after what it represents: droppedItem/droppedMeta, ownPlayerItem, anotherPlayerItem, unknownSourceItem and movedItem in the selection menu, and previousItem, clearItem and nextItem in setActions. Since there is only one lore list there, lore2 becomes lore. ls becomes logNumber and nu becomes slot, both at the call site and in setLog's signature. The Javadoc then reads "in the given slot", and the loop comment shrinks now that the names explain themselves. Pulling a helper for the repeated create-meta-name-set pattern would remove more noise. But it changes the code's structure, and here I only want naming fixed, so I'm leaving that for later. Inside setLog the branch-local is/im stay as they are. They are reassigned per branch and read clearly enough in context.

Renaming setLog's parameters doesn't touch its signature types or order, so any other callers still compile. I should still grep for setLog to make sure nothing else depends on the old names in documentation. The rest of the project has the same naming problems. The drop and inventory-click listeners iterate with an Iterator called log and an element called theLog, which is backwards; logs for the iterator and log for the element reads better. The allLogs temporary can also be folded into one expression. In Permissions, trackBypass holds logBypassPerm and should say so. In Messages, the CommandSender parameters named player should be sender, because console can call those methods. In Time, lMills is the allowed span in milliseconds. In the main plugin class, file1 and file2 are the Logs and Temp folders. I'll do those in the same pass.

The edge cases are about accidental behaviour change. Every literal string, slot index and Material must stay identical, including the § colour codes. The loop must still increment slot and decrement logNumber only when a log is actually fetched, inside the size check. The existing note that logsPerPage above 29 lets logs spill into the action slots describes behaviour I'm not touching. The comment stays, and the behaviour stays as is too. A careless rename could shadow another variable. In the listeners, log as the loop element must not collide with anything already in scope in those methods, so I need to check that.

Tests should pin the rendered inventories. For the selection menu, slots 11 to 15 hold paper with the same five names. For setActions on a given page, slots 29, 31 and 33 hold the player heads with their owners and display names, and "Current Page:" plus the page number appears as lore on the clear item only. For a page of logs, the first book sits at slot 0 labelled with the highest number, and numbering descends from there. The drop and move threshold counts should come out the same before and after.